The abstract base types behind the Hilt components are misnamed. The type called SingletonComponentBase actually backs the activity-retained component, and the view-model and activity bases carry fragment and application names. Each base should be named for the component it serves, so the generated graph is easier to read and maintain.

Today SingletonComponentBase implements ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the ActivityRetainedLifecycleEntryPoint wrapper and GeneratedComponent. ActivityRetainedCImpl extends it, and its builder returns it. SingletonComponent itself extends ActivityComponentBase, which by the BasicApplicationInjector comment is what supplies inject(BasicApplication). FragmentComponentBase really implements ViewModelComponent, and ApplicationEntryPoints really backs ActivityCImpl. I am renaming the bases rather than only fixing comments, because the builder return types and extends clauses have to say the true component.

I move the retained-component contract into its own base, ActivityRetainedComponentBase. SingletonComponentBase then implements the retained-component builder entry point wrapper, GeneratedComponent and BasicApplicationInjector. SingletonComponent then extends it, and ActivityRetainedCImpl extends the new base. The BasicApplicationInjector comment needs updating too. The risk is a runtime ClassCastException, not a compile error. BaseApplication.onCreate must still be able to cast the singleton to BasicApplicationInjector. Anything else ActivityComponentBase supplied probably has to move onto SingletonComponentBase, so that needs a look. A test should pin down that these casts still succeed: the application injects, activities obtain their component, and view-model factories resolve.